The weapon item classes (spear, hidden gun, muskets and others) are full of redundant casts: `(int) (1)` wherever a one-item stack is built, `(EntityPlayer) null` and `(SoundEvent)` casts on the shoot-sound call, and in some places `(float)` and `(double)` casts on arguments that already have the right type. This noise makes the throw and shoot logic harder to read and review. I want these classes cleaned up so the code says only what it means, with no change at all in how the items are matched, consumed, rendered or heard in game.

In the spear class, a fresh one-spear stack is built as `new ItemStack(block, (int) (1))` in several places. It supplies the item for the `RenderSnowball` renderer, the item and metadata that the inventory scan compares against to find `slotID`, the `func_77984_f` check that decides between wearing the stack down and removing one item, and the item passed to `func_174925_a`. The literal `1` is already an int, so the cast does nothing. The shoot-sound call passes `(EntityPlayer) null` and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry lookup probably already returns a `SoundEvent` through its generic type, so that cast is likely redundant too. The same patterns repeat across the hidden gun and both musket classes, and probably in further weapon classes.

The fix is purely textual. I write `1`, drop the `SoundEvent` cast and pass a bare `null` as the player. The one cast I keep is `(int)` on the entity position, because it truncates toward zero as the comment says, and removing it would move where the sound plays. I am not tempted to hoist the repeated `new ItemStack(block, 1)` into a shared local here. That would be a structural change, and this cleanup stays cast-only so that behavior is obviously identical.

The bare `null` is the one step that needs care. If `func_184148_a` has an overload whose first parameter is a different reference type with otherwise compatible arguments, an untyped `null` could become ambiguous or pick a different method. I still need to check the `World` overloads for that. With integer coordinates going into what are probably double parameters, the only plausible match is the player-first variant. Likewise I need to confirm that `func_82594_a` really returns `SoundEvent` and not `Object`. If it returns `Object`, the cast has to stay for the code to compile.

Across the other files I apply the same rules. In the musket classes, the `(double)` casts on `x`, `y`, `z` go, since int widens to double implicitly. The `(float)` casts on volume and pitch go only where the expression is already float or is an int that widens to float. Whether that holds depends on the type of `power`, which I should check in each class before dropping the cast. The check is that everything compiles. In game, each weapon should still find its ammo in the right slot and consume or wear it the same way. Its projectile should still render with the same sprite, and the shoot sound should still play at the truncated position.